When a user adds a custom OpenVPN port and selects it, the app should actually use that port. The connect screen's protocol line should show it (for example "OpenVPN, TCP 8443"), and the connection notification should name it once connected. The same applies when the app falls back to a different port after a failed attempt: the protocol line should show the port being tried, not the old one. The custom port must also still be offered after the user logs out and logs back in.

The existing test for custom OpenVPN ports only adds "1194" with the default variant, submits it, and checks that the list still shows "UDP 1194" as its fourth entry after a new login. It never goes back to the main screen, so nothing checks that the chosen port reaches the protocol line, the notification, or the connection itself. On the fallback path, `notifyAnotherPortUsedToConnect` in ConnectFragment only shows a snackbar. Settings already hold the new port (UDP 53 in the ConnectJobsTest scenario), but the sliding panel keeps its old text. My fix is to call `binding.slidingPanel.setProtocol(protocol)` there, inside the existing `binding != null` guard, so the panel re-reads the current port. That is better than building a separate label path for this case. Other code may need a look to confirm the panel picks up the new port from settings.

I am rewriting the protocol test to add 8443 and pick `second_variant`. I assume that selects TCP, and the assertion on "TCP 8443" will confirm it. I chose a non-default port so it cannot be mistaken for the 1194 entry the old test added. The test then goes back and asserts "OpenVPN, TCP 8443" on `protocol_port`. It connects and reads the first notification's content text, expecting "Amsterdam, NL, TCP 8443". Then it disconnects, waits for "Not connected", reopens the protocol screen and keeps the existing post-login check, now expecting "TCP 8443" at index 3 of four entries.

In ConnectJobsTest I am pinning "OpenVPN, UDP 53" on `protocol_port` right after the fallback. I am also asserting it after the 30-second timeout ends in a connection error, so the label does not revert once the attempt fails.